In the matcher, the decoded bytes of the GMCert extension sit in a local named `exten`, which is cryptic. The same name is being cleaned up in CertTrans. This code should use a clear, matching name so the two read alike. Behaviour must not change.

In AbstractTeeMatcher, two methods look for a "GMCert" entry in the extensions map. Each casts it to a String and Base64-decodes it with UtilByte.base642byte into a local called `exten`. That array is then passed to CertTrans.getCertTrans. One method reads the transaction flag, the transaction text and the RP alias from the result. The other reads only the alias. The name `exten` is clipped and does not say that it holds the decoded bytes, as opposed to the `extension` string next to it. CertTrans is getting the same rename as part of a wider tidy-up, so I rename the local to `extensionBytes` in both places here too.

This is only a rename of a local, so nothing else in the logic moves. The "GMCert" string literal is left alone here, although the transport now uses AuthenticatorConstants.EXTENSION_CERTIFICATE. Switching that is a separate step that probably deserves its own look. No new test is needed. The existing matcher paths for the transaction and the alias should still pass as they are.